The classes test is hard to read and breaks too easily. Every call to a helper that lives in another test class carries that class's name. Field values are read one getText at a time to build lists. Assertions carry long explanatory messages. Some checks depend on details that have nothing to do with the behaviour under test: the full wording of a warning, a Swing column's pixel width, and the size of the global message list. I want the test shorter and written the same way as the other suites being tidied, while it still pins down the same behaviour of classes, models, conditions and order prefixes.

Right now ClassesTest calls WorkOrderTest.newOrder, CatalogueTest.dblClick and WorkOrderListsTest.row with their class names every time. It builds lists such as List.of(f.getText("MODEL"),f.getText("TRIDA")) by hand and reads the last request as cApplet.requests.get(cApplet.requests.size()-1). Several assertEquals calls have a trailing message string. CatalogueTest, CardsTest and TyresTest are moving to static imports of these shared helpers, and this file should follow. TyresTest gains a texts(cForm, String...) helper that maps field names to their texts, and lastRequest comes from WorkOrderActionsTest. I'll import newOrder, dblClick, row, texts and lastRequest statically and use them everywhere in this file.

The message strings ("the classes", "the group's models made in 2006", "no date, all models" and the rest) only repeat what the test method names and the surrounding code already say. Dropping them makes each assertion fit on one line and changes nothing about what is checked. The order of steps and the expected values stay the same: the class picker, the group drill-down, the 2006 date filter, the PB_HOME and PB_UP navigation, and the SVOP conditions form.

Three checks are fragile, not just verbose. The first is the barcode warning for CKOD "MPV1". It compares the whole Czech sentence, including the trailing "aby s ním uměla pracovat čtečka ČK.", together with the cell value in one list. I'll split it into two assertions. One checks that lastMessage() starts with "warn: Čárový kód by měl podle konvence začínat slovem 'TRIDA'". The other checks that the cell reads "MPV1". That keeps the meaning, a convention warning with the value still accepted, while tolerating edits to the wording. The duplicate-code error just before it remains an exact match.

The second fragile check is in the business-conditions block. The age column is tested by digging through getTable().getColumnModel() and convertColumnIndexToView to assert a pixel width of 0. That depends on how the Swing table lays out hidden columns. What the application actually decides is the column's visible flag, so I'll assert that t.browse.cols[colID("HRANICE_STARI")].visible is not 'Y'. I'm using assertNotEquals with 'Y' rather than equality with one particular hidden value, because I'm not certain which other value the code assigns, so that still needs a look. The cSVEval.enableOP try/finally around this block stays as it is, so the flag is reset even if the assertion fails.

The third is the checkCKOD step on the SUV row. The test records cApplet.messages.size() before the call and compares it afterwards. That couples the test to the global message list, which other code may add to. I'll keep the assertion that checkCKOD() returns true for a row's own code, still wrapped in setBrowse and endAction in a finally, and drop the count comparison. This is a narrower check. A silent warning emitted alongside a true result would no longer be caught.

The other tests in the file, the partner check on NZ175 and the order prefix picker on ZA, only need the same row and texts substitutions. After the change the test should still pin down several things: the model picker filters by production year and fills MODEL and TRIDA, the duplicate barcode is rejected and a non-TRIDA barcode only warns, the barcode request string is exact, and conditions open with the class filled and TRIDA not editable. It should also confirm that the age column is hidden when enableOP is on. Since the helpers now come from five other test classes, those classes must keep them package-visible and static.